In union-order checkout, raising the quantity in LHS mode adds extra form rows, but they all share the same data. Typing in one row shows up in the others. Each added row needs its own independent values so every buyer's details are kept separately.

When the buy count goes up and isLhsMode and followChange are both true, the code inserts lhsTemplate into items at lhsFormIndex + 1. It inserts the same object every time, so each added row refers to one instance and shares its values. The fix is to insert a fresh copy per row. A round-trip through JSON.toJSONString and JSON.parseObject into UnionOrderLhsForm gives a deep copy without adding a copy constructor or clone to the form class. I still need to check that every field the form keeps survives serialization. Removal stays as it is: it drops items at lhsFormIndex and decrements the index.

Since rows are rebuilt on notifyDataSetChanged, lhsFormViews may still hold views from the old binding. So I clear it before notifying and let each row hand in its new form views on bind. I still need to confirm that the binder re-registers them. Separately, the quantity binder should write the adjusted text back into defaultNum so a rebind keeps the count. A test should raise the quantity and check that the rows hold separate values and that the count stays correct after a rebind.